When the currency list is empty, its one visible row is only a placeholder, yet picking it and choosing an option other than New treats it as a real currency. Adding the first currency also leaves that placeholder row in the list. Only New should work from it, and the placeholder should disappear once a currency exists.

After the option dialog returns, the selection handler in CurrencyView releases its locks and bails out only when the choice is "Cancel". Every other choice goes on as if the selected row were a currency. With Jabp.ccys empty, the row the user clicked is the placeholder, so any option except New ends up working on a currency that does not exist. I widen the early return so that when Jabp.ccys.size() is 0, any choice except "New" deselects iSelected and stops, the same way Cancel does. I think this is clearer than guarding each option's branch separately.

The New path has a second problem. It inserts the new currency at index 0 and leaves the placeholder below it. So before that insert, and only while the list is still empty, I call removeAll(). A test should pin down three things. On an empty list, only New does anything. After the first currency is added, the list holds exactly one row. Adding later currencies leaves the existing rows in place.